PendingRequest has import clutter and confusing casts. CanvasConfig is imported twice, and some imports look unused. The null checks cast the same `second` field to WorkRecord in one method and to CanvasConfig in another, which misleads readers and may not even compile. The class should be cleaned up so it reads and builds cleanly, with no change in behaviour.

`hasPending` casts `first` to ViewportRecord and `second` to WorkRecord only to compare them with null. `cancelIfStale` casts `second` to CanvasConfig and `style.resolution` to Resolution for the same kind of check. The two casts on `second` contradict each other, so at least one does not match the field's declared type. A cast between unrelated types can be a compile error, and a cast before a null comparison adds nothing at runtime. I could change each cast to the declared type, but a bare `!= null` or `== null` says the same thing with less noise. I'm dropping these casts and leaving the Endpoint and ComponentFactory casts alone, since those feed real calls.

With the casts gone, ViewportRecord and WorkRecord are probably no longer used in this file, and I'll confirm that before deleting their imports. I'm also removing the duplicate CanvasConfig import. Tests should pin down three things. `hasPending` is false only when both fields are null. It is true when either one is set. `cancelIfStale` still cancels only when `second` is null, the style is active and has a resolution, and the style is either non-marquee or has equal endpoints.